The AI video play screen no longer compiles against the rebuilt player widget. Its tip listener still implements onTipShown, onTipDismissed, onTipClick and onTipsViewBackClick, which the tips view no longer declares. The screen needs to match the new tip and back callbacks so that retry-after-error and the back arrow keep working.

The activity's listener class implements the old tip listener methods. Two are empty notifications, onTipShown and onTipDismissed. The other two do real work: onTipClick(int errorCode) takes the error code and, through the weak actRef, reaches the activity to retry, and onTipsViewBackClick handles the back arrow. The new TipsView defines TipClickListenerApi with onContinuePlay, onRetryPlay(int errorCode) and onReplay, and a separate TipsViewBackCallback with onBackClick. So the @Override methods no longer match anything, and the class fails to compile.

I'll rename rather than rewrite. onTipClick's body moves as-is into onRetryPlay, since both take the error code, and onTipsViewBackClick's body moves into onBackClick, keeping the null check on actRef. The two empty show/dismiss hooks are gone. In their place, onContinuePlay and onReplay stay empty, on the assumption that the player view resumes and replays by itself; that assumption needs a check in the player view. I also still need to check how the activity registers this object, because it presumably must be passed both to setOnTipClickListener and to setOnTipsViewBackClickListener. A test should check that tapping retry on an error tip reaches the activity with the same error code, and that the back arrow still triggers the activity's back handling.